When a home-screen tag group row is recycled for a group whose tag list is null or empty, it still shows the previous group's tags. Tapping them acts on stale data. Such a row should show no tags and respond to no tag clicks.

In the holder's bind method, `this.data` is set to the new group, and then the adapter, `tags`, `views` and the tag click listener are rebuilt only when `data.getList()` is non-null and non-empty. Otherwise nothing happens. A recycled holder therefore keeps the old adapter on `tagFlowLayout` and the old click listener, while `data` already points at the new group. The visible tags and any click then come from the previous group, which the existing comment admits.

I'm adding an else branch that resets state the same way the populated path builds it. It sets `tags` and `views` to empty arrays, builds an adapter from the empty tags with `getAdapter` and sets it on the layout, then clears the listener with `setOnTagClickListener(null)`. Keeping `views` sized to `tags` matters because `getView` writes `views[position]`. With zero tags, `getView` should not be called at all. I'm rewriting the comment to describe the cleared state. A test should bind a holder to a group with tags, rebind it to one with a null list and one with an empty list, and check that no tags render and no click listener remains.